CountriesActivity carries several single-use locals and throwaway variables that make the code harder to read and set off lint warnings. The response handler copies `response` into a redundant `result` string. The toolbar setup names an overflow drawable `upArrow`, which is misleading, and that variable exists only to pull in the Drawable import. The support-email handler builds one-off variables with cryptic names such as `s`, `b` and `s_mail`. The activity should behave exactly as it does now (same JSON handling, same overflow icon, same email recipient and empty subject and body), with less clutter.

The server-reply handler assigns `response` to a local `result` and then checks, parses and uses only `result`. The alias adds nothing, so I can test `response` for null and zero length and hand it straight to the JSONObject constructor. The condition stays the same, so empty or null replies are still skipped, and a reply missing "success" or "message" still lands in the JSONException catch and leaves the views unchanged. In toolbar setup, the drawable named `upArrow` is really the `ic_more` overflow icon. Inlining the `ContextCompat.getDrawable` call into `setOverflowIcon` removes the wrong name, and with it the only use of the `android.graphics.drawable.Drawable` import, which can then go. I will check that nothing else in the file still uses Drawable before dropping the import.

The email handler declares `s_mail`, `s` and `b` just to pass them to `putExtra`. I could rename them to something clearer. But they are constants used once each, so passing the array literal and the empty strings directly is simpler. One subtlety matters here: EXTRA_EMAIL has to stay a String array, not a plain String, because mail clients read the recipient list as an array. Writing `new String[]{...}` keeps the `putExtra(String, String[])` overload. The type stays "message/rfc822", and the empty subject and text keep their current meaning.

The same kind of tidying fits other activities: dead locals in a search watcher's `afterTextChanged`, and an `am` alias of `audioManager` in the volume listener. This is purely behavior-preserving, so there is no new logic to test. A check worth keeping is that the email intent still carries a one-element String array for EXTRA_EMAIL, and that the overflow icon still resolves.